In the EndiumAppleFoodEatenProcedure effect list, a comment on the 900-tick effect also claims it is the only call between the 200- and 1000-tick groups. That claim is fragile and easily goes stale. The comment should state only what stays true.

The procedure applies a run of effects to the entity through func_195064_c, each guarded by an instanceof LivingEntity check, with durations such as 1000 and 900 ticks. The comment before the 900-tick call to Effects.field_76430_j converts the duration, 900 ticks being 45 seconds. It then adds a claim about where the call sits relative to the 200- and 1000-tick groups. That second sentence describes the order of the surrounding code rather than the line it annotates, so it stops being accurate as soon as an effect is added or moved. It also needs checking against the current list, not trusting as written.

I keep the tick-to-seconds conversion, because it follows from the 900 in the call, and I drop the positional claim. I could rewrite the claim to match today's order, but that only resets the same trap. The effect calls themselves stay exactly as they are. There is nothing here to test, because behaviour does not change.